The login flow has several rough edges. A failed profile request is silently ignored, so the user waits with no feedback. The logged-in flag is set as soon as the server key is stored, before the login has actually finished. This means an interrupted login can leave the app believing the user is signed in. Each personal-info import creates a row with a fresh random id instead of updating the existing one. GCM registration starts before the new access token is stored and set as bearer. Login should report server errors, mark the user logged in only at the end, keep one personal-info row, and register GCM with the new token.

Right now profileError in the login Presenter has an empty body, so a server error on the profile request goes nowhere and the view never leaves its loading state. The view model already has serverError(), which I believe is what other presenters call, so I'll call it here. The logged-in flag is written inside Interactor.saveServerKey. Since saveToken calls that before setBearer and the profile request, a failure later on still leaves putIsLoggedIn(true) persisted. I'll split it into a separate interactor method and call it from changeActivity, right before the view switches to the main screen. That is the point where the whole login has succeeded.

The personal-info import builds a PersonalInfo with UUID.randomUUID() every time. updatePersonalInfo presumably keys on the uid, so each import adds a row instead of replacing the stored one. I'll ask the interactor for the uid of the existing row, which it can read from SQLite, and fall back to a new UUID only when the table is empty. That also lets the Presenter drop its java.util.UUID import. I'm taking the first stored row as the canonical one. That should be fine as long as only one row exists, but a device that already has duplicates will keep them, and only the first one will be updated.

In saveToken, initGcm() runs immediately after checkPlayServices(), before the token is saved and before GlobalApplication.setBearer(). If registration sends the device id to the server, it goes out with the old or missing bearer. I'll move initGcm() to just after setBearer(), inside the branch where both the token and the key are present. That way it does not run at all when the response lacks either one, and I'll update the method's comment to match. The connection-error path is called from a worker thread, so the interactor should post it to the main looper.

Tests should cover four things. A profile error reaches serverError. The logged-in flag stays false until changeActivity runs. Two imports leave a single row with the same uid. GCM does not initialize for a response that is missing the token.